WorkScheduler gets its work manager through `i0.q(context)`, a helper from an internal package whose behaviour is unclear. Every place that enqueues or cancels periodic work depends on that helper. As a result, scheduling depends on an internal class instead of the work library itself. It is also hard to be sure that the scheduler and the rest of the app, including tests, talk to the same work manager instance. I want the scheduler to use the work library's own public accessor everywhere. Scheduling, replacing and cancelling of unique periodic work must behave exactly as they do now.

Right now every interaction WorkScheduler has with the work system starts with `i0.q(context)`. That covers the branches that cancel work when `activeEnabled` or `beaconsEnabled` is off. It covers each schedule method that calls `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, plus `cancelAllWork` with its five cancellations and `cancelPendingWork` with one. The class imports `com.valsafen.android.internal.lh.i0` only for this. What `q` does internally is unclear from here. I only know that its result has `cancelUniqueWork` and `enqueueUniquePeriodicWork`, so it is at least WorkManager-shaped.

This indirection is the problem. The scheduler is code whose whole job is to register periodic jobs with androidx.work. Yet it reaches the library through an opaque internal entry point. If that helper does anything beyond returning the process-wide WorkManager, work could end up on a different instance than the one the rest of the app or a test harness uses. Even if it only returns the shared instance, the dependency makes the class harder to read and to test.

The fix is to call `WorkManager.getInstance(context)` at every site that currently calls `i0.q(context)`. I will also swap the import from `i0` to `androidx.work.WorkManager`. I considered fetching the instance once and holding it in a field, since the calls are repeated. I'm keeping the per-call form because it mirrors the current structure exactly and keeps the change a pure substitution. `getInstance` is cheap after initialization, and calling it lazily avoids touching WorkManager before it is ready if WorkScheduler is built early. The unique work names and tags still come from `com.valsafen.android.internal.z11.b.c("")`. I'm leaving those alone, because changing the names would orphan already-enqueued work. The `PeriodicWorkRequest` construction, initial delays and REPLACE policy all stay as they are.

The main edge case is initialization. `WorkManager.getInstance(Context)` throws if WorkManager has not been initialized, either through the default initializer or through an application that provides a configuration. If `i0.q` happened to perform or ensure initialization itself, dropping it could surface an exception on the first scheduling call. So I still need to check how the app initializes WorkManager before relying on the default path. I should also confirm that the context passed in works for `getInstance`; it normally resolves the application context itself.

Other files probably call `i0.q` the same way, and they should move to the public accessor too so every caller shares one instance. Once nothing uses `i0`, its place in the internal package deserves a look. I also need to check that the androidx.work dependency is declared directly in the build and is not only reachable transitively.

A test should use WorkManager's test initialization helper. With both flags enabled, it should assert that the activity, beacons and send-data work are enqueued as unique periodic work. Rescheduling should replace the existing entries rather than duplicating them. Turning each flag off should cancel the matching unique work. `cancelAllWork` should leave none of the five unique names pending, and `cancelPendingWork` should cancel its single entry. Because the test obtains WorkManager through the same public accessor, it also pins down that the scheduler uses the shared instance.